Layout and drawing code in this package uses two local types, DataSourceBase for density and ImageFrame for layout direction. The real Compose types, androidx.compose.ui.unit.Density and LayoutDirection, mean the same thing. Because of this split, PlaceableNode, DrawScope, the text layout helpers, corner sizes and intrinsic measurement can't exchange values with standard Compose APIs without conversion. The code should use the Compose Density and LayoutDirection types throughout, so these classes plug directly into Compose and readers see familiar, correctly named types.

Right now PlaceableNode implements DataSourceBase, and its abstract getLayoutDirection returns ImageFrame. The three placement helpers check the direction against ImageFrame.Ltr. When the direction is not Ltr and the container width is nonzero, they mirror the x coordinate. One of them is placeRelativeOffset. Another, per its comment, puts a start-aligned child at containerWidth minus measuredWidth. The mirroring logic itself is fine. The problem is only the vocabulary: DataSourceBase is really a density (callers use getDensity on it) and ImageFrame is a layout direction with Ltr and Rtl. The real Compose Density and LayoutDirection should replace them.

I'm swapping the types in place rather than adding adapters between the local and Compose types. Adapters would keep two parallel hierarchies alive and force conversions at every boundary. Because the types appear in signatures across many files, the rename has to land everywhere at once. That covers DrawScope's supertype and layoutDirection property, and ProviderFactory.create. It covers InteropUtils.resolveTextLayout, the densityProvider and layoutDirection fields on MutableLayoutState, and RectBounds' intrinsic overrides. It also covers DataSource4, ProvidedValueFactory, PathRecorder, CornerSize2, ScaleAlphaState, DensityCoroutineScope, DirectionAwareNode's Rtl check and MultiParagraph. Each file needs the androidx.compose.ui.unit imports.

Edge cases to check: Compose's Density probably declares fontScale alongside density. Any implementor that only supplied the density value may need a fontScale member, and I still need to check that. BufferFactory2.defaultDensity has to return the Compose type as well. Once nothing refers to DataSourceBase and ImageFrame, they can probably go, but first I need to confirm that no remaining file depends on them.

Tests should pin down that the placement helpers leave x unchanged when the direction is Ltr or the width is zero. With Rtl they should mirror. For example, a container of 100, a measured width of 30 and x of 10 should give x of 60. DirectionAwareNode's result should be unchanged for both directions.